The home-screen shortcut that the app creates for itself does not show the app's name as its label. The shortcut should be labelled with the app's name, in the device's language, like the launcher icon. Users need that label to recognise the shortcut.

When the app adds its own shortcut, it builds an intent that it broadcasts with the "com.android.launcher.action.INSTALL_SHORTCUT" action. Today it puts R.string.app_name straight into Intent.EXTRA_SHORTCUT_NAME. That value is the resource ID, an int, not text. The extra is boxed as an Integer. Launchers read this extra as a string, so they probably get null or a wrong label. The fix is to resolve the resource with getString(R.string.app_name) before putting it in the extra. That stores a String, and it follows the current locale. Passing a ShortcutIconResource the way the icon extra does is not an option here, because the name extra has to be text.

Nothing else in this method needs to change. A test should catch the broadcast and check that EXTRA_SHORTCUT_NAME is a String equal to the app's resolved name, not an int.